Two problems on the reply detail screen. First, after posting a new reply and reloading the list from page one, the footer still shows "all loaded", so the user cannot page further even though loading more is switched back on. Second, in the like, unlike and similar actions, a failed request can leave the screen refusing any further taps on that action. After a reload, paging should work normally, and a finished request should free the action again whether it succeeded or not.

When a reply is sent, both onCallback handlers switch swipeToLoad's load-more back on, set pageCount to 1 and call getReplyComments("comment"). Nothing clears customRefreshFooterView's load-all state, which was probably set once an earlier page came back short. So the footer keeps showing "no more" and probably blocks the next load-more. I'll call customRefreshFooterView.setLoadAll(false) next to setLoadMoreEnabled(true) in both callbacks, so the footer state matches the fresh first page. Resetting it inside getReplyComments would also reset it on every load-more, and that would undo the flag as soon as it was set.

For the four action callbacks, isOk acts as a guard against double taps. Right now isOk = true sits inside an inner block after the success/else-Toast branch, so any path that skips that block leaves isOk false and the action stays locked. I'll move the assignment out one level so it runs whenever the response handler runs. I still need to check what the outer condition is, for example a null or error response, to be sure that path should now release the guard too. Tests should cover these cases: after posting a reply, scrolling to the bottom triggers load-more again; after a failed request, the same action can be tapped again.